The view tests get their application context from the androidx.test core library. We would rather take it straight from Robolectric's runtime environment, so these tests depend only on Robolectric. The progress bar test and the video view test should both build their views that way.

The progress bar test creates its view with ApplicationProvider.getApplicationContext(). The video view test does the same, both for the view and when it registers the media info through DataSource.toDataSource. RuntimeEnvironment.getApplication() gives the same application under Robolectric. Switching to it swaps one import and one call in each place and leaves the assertions alone. Whether the androidx.test core dependency can then be dropped from the build still needs a look. Other tests may still use it.

In the video test, the media info has to be registered under the same context the view uses, so the two calls must change together. I am also reworking the tick check there. It no longer restarts the MediaPlayer after pause or stop. Instead, a helper sets the bar to a marker value, idles a second, and asserts the marker is still there, because any tick would move the bar off it. That gives pause and stop the same check.